The private constructor of ResolvedLinkDataImpl takes a Builder parameter named with the single letter "b", which is terse and out of step with readable naming. Rename it to a descriptive name so the code is easier to read, with behaviour left exactly as it is.

The private constructor of ResolvedLinkDataImpl receives its Builder as "b" and copies six fields from it: linkType, deepLink, clickTimestamp, extras, parameters and referrerSource. A one-letter name makes each assignment harder to scan. It is probably also a style nit that linters or reviewers flag. The fix is just to call the parameter "builder", which matches the type it holds and the static builder() factory beside it.

Since the parameter is local to a private constructor, nothing outside the class can depend on its name. The rename cannot change any caller or the public API. I keep the assignments as bare field names rather than adding "this." because there is no shadowing: the parameter name does not clash with any field. No new test is needed, since the rename leaves all six field assignments unchanged.